Several Robolectric test classes each carry their own copy of the same view-lookup code. Each one walks the support fragment manager to find a pager page's root view, and the alarm test also has a recursive search for a ListView on the ring screen. These copies drift and clutter the tests. The alarm test should use the shared lookups that the common test base now provides, so that all tests find pages and lists the same way.

Today `ringRow` in AlarmTest loops over `getSupportFragmentManager().getFragments()`, picks the first `AlarmFragment`, casts its view to a ViewGroup and returns child 1 as an `STileview2`. It returns null if no such fragment exists. The ring-screen test finds its ListView with a private recursive `findList`. That method scans every descendant of `android.R.id.content` and returns the first ListView it meets. MassageTest and ControlPagesTest have the same fragment loop, and SettingsSearchTest has its own `list(Activity)` helper. The base class AppTest gains `page(FragmentActivity, Class)`, which returns the page's ViewGroup, and `list(Activity)`, so the local copies can go.

With those in the base, `ringRow` shrinks to `page(activity, AlarmFragment.class).getChildAt(1)` cast to `STileview2`. The ring test calls `list(ring)`. I then drop `findList` along with the `Fragment` and `ViewGroup` imports, which nothing uses any more. `ListView` stays imported because the test still declares one.

There is one behavioural difference. The shared `list` does not search. It assumes the screen is a header followed by a list: child 1 of the first child of content. That holds for the settings search screen, and probably for RingActivity too, but I should confirm its layout. If the layout differs, the cast fails loudly instead of quietly finding some other ListView. That is acceptable for a test. A missing AlarmFragment now throws a NullPointerException rather than handing back null, which also fails the test, just sooner. The existing assertions still pin the result: an adapter count of 6, checked position 2, the cached position "3", and the row text "Jazz".